Callers reach the live-room reporting services through a mix of entry points: some use `getManager()`, some `getInstance()`, some `get()`, and the Kotlin views read `roomInfoService` as a property. The manager should be reached one way and the room-info service fetched one way across Java and Kotlin. Every click and exposure report should keep going to the same service with the same arguments. Without that, callers drift apart and break whenever the manager's API is tidied.

In this rank/hot item view, the click handler and the exposure logic all read `LiveLanvoTixServiceManager.get().roomInfoService`. That is Kotlin property syntax, and it only resolves while the service is exposed as a property or a Java-style getter. The click handler reports `reportHotRankAppClick` for entranceType 1 and `reportMusicClubAppClick` for 3. The exposure logic reports `reportHotRankElementExposure` or `reportScrollMusicClubElementExposure`. I'm settling on `get()` plus an explicit `getRoomInfoService()` everywhere. The manager will probably offer that as a plain function, and property syntax won't resolve against a function. It is also the one form that reads the same from Java and Kotlin. I prefer that to keeping the aliases (`getManager`, `getInstance`, the property), because the aliases are exactly what lets callers split. So I switch these four call sites here and the same pattern in the other Kotlin views. In the Java activities and fragments I swap `getManager()` and `getInstance()` for `get()`.

One Java caller, the buddy click in the user card, reaches `roomBuddyAppClick` through `getRoomService()`. I need to confirm that method exists on the room-info service before pointing it there. Behaviour in this file should not move. The entranceType branches, the arguments, and the `exposureReported` dedupe keyed by `buildExposureKey` stay as they are. A test should check that both entranceType branches fire their own report and that exposure is reported once per key until the map is reset.